When an event has only one of its coordinates set, tapping its location opens a geo URI with a placeholder value in place of the missing coordinate. Half-set coordinates should not win over the location text. A map link should appear only when both latitude and longitude are known.

In Event.getGeoLocationAction the geo URI branch runs when latitude or longitude differs from NOT_SET. So an event with one known coordinate builds "geo:lat,lon" with the NOT_SET value in the other slot. That is a point on the map nobody asked for, and it also hides the address query built from the location text, which would have been useful. The comment describes the same rule: the address path runs only when both coordinates are NOT_SET. I'm changing the condition to require both coordinates to be set, so any partial case falls through to the location text. I'm also rewording the comment to match.

Geo.getMapAction and Geo.getText have the same "either is enough" check, so they get the same fix. That keeps a half-set Geo from showing text or offering a map. Tests should cover four cases: both set gives a geo URI, both unset uses the address, and each single-coordinate case falls back to the address.